The Bluetooth and Wi-Fi Direct transfer services and their transfer managers use method and field names that misdescribe what they do. A getter named for a file count actually returns the connection state, and a setter named for a file index sets it. A flag named isStarted actually guards one-time teardown. A method called startSeparateWait means different things in different classes. Anyone reading the code, or a log line such as "stateOn()", has trouble following the flow. The names should say what each thing does, with no change in behaviour, so the transfer logic can be maintained safely.

Today the Bluetooth service's receiver calls startSeparateWait once the adapter turns on. That method reads the adapter address and calls transferController.setFileIndex(1). It then posts a message built from getFileCount() with arg1 20 for a sender and 21 for a receiver, and unregisters the receiver. But setFileIndex and getFileCount in BluetoothTransferManager only write and read the state field; the getter's own comment admits it returns the state, not fileCount. notifyState is really the exit path, and the once-only guard for it is called isStarted. In the Wi-Fi Direct service, startSeparateWait sets Pref_State to 12 and restarts discovery. finishTransfer is called when this device is group owner, so it means listen. The fields secure, keepOpen, captionEnabled and captionReady hold the sender and multi-select flags.

I'm doing a pure rename across the TransferController interface, both managers and both services. For the Bluetooth path, the state accessors become setState/getState, the adapter-on hook becomes onBluetoothOn, and exit with a hasExited guard replaces notifyState/isStarted. Because the state accessors are interface methods, every implementer and caller has to move together. That includes callers in files I'm not touching here, such as the worker threads that probably call onConnected and the handler code. I still need to grep those. I'm keeping the logic, the numeric states 0 to 4 and the 20/21 message args unchanged, and I'm also leaving the log strings alone, even "stateOn()". The comments that cite the old names, including the state-values doc and the pref_hotspot_on notes, need updating.

The edge cases are ordering and idempotence. onBluetoothOn must still run only after prepareTransfer registers the receiver, and exit must still run at most once under hasExited. A test should check that turning Bluetooth on posts a message with what = 1 and arg1 of 20 or 21, and that a second exit call does nothing.